The row click handler class RowActionClickAction, like several sibling click lambdas, uses meaningless parameter names such as i, obj for its constructor and its invoke method. Readers cannot tell at a glance what each argument is. The parameters should carry descriptive names (kind, owner, view) so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

RowActionClickAction takes an int and an Object in its constructor and stores them into the fields kind and owner. Its invoke receives an Object that is cast to View and null-checked under the name "it" after dispatching on kind. Kind 0 calls the parent's parent with the holder's item. Kind 1 goes to the file-name tap path through AttachmentBinder3. Any other kind throws null. The generic names i, obj hide all of this. I rename the constructor parameters to match the fields they feed, kind and owner, and rename the invoke parameter to view, since it is only ever cast to View.

I leave the local int i in invoke and the existing logic alone. That includes the "it" message string passed to checkNotNullParameter, so runtime behaviour and messages stay identical. The other handlers that share this shape are renamed the same way so the naming stays consistent: AuthSwitchAction, AuthActionAction, JournalColumnHeaderClickHandler and the confirm lambdas. No test should need changing. Existing click tests should still pass with the same dispatch per kind.